The paging flag in the favorites screen, and in the other paged list screens (applications, tips, notices), is called noMoreData, yet it means the opposite: it is true while more pages may still exist and becomes false once the last page arrives. Comments have to keep warning readers "despite its name", and a reader of a check like "if noMoreData, load the next page" can easily misread the logic or introduce an inverted-condition bug. The flag should carry a name that matches what it means, with the same paging behavior, consistently across all these screens.

In Favoritos the boolean noMoreData starts as true. onLoadMore checks it before adding the null loading placeholder and starting a request, and GetDataTask also checks it, after the resultadosBusquedaTask guard. Page handling sets it to true when exactly 10 items come back, and the code then advances pagina. Any shorter page, an empty response or an error sets it to false along with pagina = -1. The local-favorites path always ends paging after its single response. cargarContenido resets it to true when it restarts from page one. So the value means "more data may exist", and the name says the reverse. The comment in GetDataTask even has to explain that it is true while more pages may exist.

The mismatch is only in the name. Every use is already consistent with the "more pages" meaning. So I want a pure rename to hasMoreData, not a flip of the semantics. Another option would be to keep the name and invert every assignment and check. That touches the same lines but raises the chance of missing one negation across several branches. It also changes nothing a reader gains over the rename. With the rename, each assignment keeps its literal value, and the conditions read naturally as "if hasMoreData, fetch".

Most of the work is in the edge paths. Every branch that sets the flag must be renamed together: the 10-item branch, the short-page branch, the nested error branches that also remove the placeholder, and both branches of the local-favorites handler. The comments that mention the flag by name should follow. The one pairing pagina -1 with the flag becomes "hasMoreData false". The "despite its name" explanation in GetDataTask can shrink to a plain statement that hasMoreData turns false once a short or empty page arrives. The initial value and the reset in cargarContenido stay true.

The same flag pattern exists in Postulaciones, Tips and Avisos, which have similar paging logic. They get the same rename, and their doc comments drop the "despite its name" caveats. It is probably worth a project-wide search for any remaining noMoreData, since other screens may copy this pattern. Because these are private fields, nothing outside each class should depend on the name.

A test should confirm that behavior is unchanged. A full page of 10 keeps hasMoreData true and advances pagina. A page with fewer than 10 items, or an empty or error response, sets it false with pagina at -1, and on the empty and error paths it also removes the trailing placeholder. After that, onLoadMore and GetDataTask start no further requests. A reload through cargarContenido resets the flag to true and pagina to 1, so fetching resumes from the first page.